The PPG input for processPpgData cannot be built from real data. Whether it gets an array of device readings or of samples, any non-empty array throws a NullPointerException, and only empty input constructs. Callers need each reading turned into one row, with its time first and its values after it, so that actual PPG recordings can be processed.

Today both constructors of PpgData allocate the outer samples array at the input length. Then, if that length is above zero, they throw NullPointerException on purpose, and the class comment says so. The device path even starts a four-slot row and writes 0.0 into it before throwing. The result is that only empty arrays ever construct. The fix is to fill one row per input element. For devices, each row is timestamp, x, y and z, which matches the four-slot row the code already hints at. For samples, I size each row as channels.length plus one, put the timestamp first and copy the channels in with System.arraycopy, so any channel count works rather than a fixed width.

offset stays 0.0 and label is stored as before, and I update the class comment to describe the row layout. Empty inputs still give a zero-length array. A null element or null channels array would now throw naturally; callers probably never pass those, but that is worth a look. Tests should check row count, the timestamp in column 0 and the order of values, including a sample with zero channels giving a one-element row.